Layout code in our view items passes raw numbers like -1 and -2 as widths and heights to LayoutHelper. Readers have to remember which number means match-parent and which means wrap-content. I want these written as named sizes so the layout intent is clear at a glance, with no change in behaviour.

In AttentionContentsItem the row frame is added with createFrame(-1, 74f), so it is full width and 74 tall. The flag image and the title text are added with createFrame(-2, -2, gravity). These are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2) sentinels passed as bare literals. They work, but nothing at the call site says what they mean. The fix is to pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those are probably the same values, but I still need to confirm that LayoutHelper defines them as -1 and -2 and that createFrame accepts them for both the int and float parameters. The 74f height and the gravities stay as they are.

The same literal pattern shows up in FeedBackPicsItem, CooperationPlayItem, FansItem, CommProBottomtem and other item classes. I will sweep the same substitution through those, including the -1.0f and -2.0f float forms and the raw ViewGroup.LayoutParams. Real dp sizes like 14 or 74 stay as numbers. There is no logic to test. The check is that each item measures and lays out exactly as before, which a quick visual pass or an existing layout snapshot should confirm.